When the runtime calls the form's dispatchEvent procedure with a component, its name, the event name and the event arguments, the call is rejected. Likewise, handing an exception to the process-exception procedure fails. Both should run, so that event handlers fire and errors show their alert.

Right now, selector 14's argument check wants arg1 to be a Wallpaper, arg2 a Component and arg4 a String. So the check seems to assume the form itself is passed as the first argument. The runtime doesn't call it that way. It calls with the component first, then the component's name as a String, then the event name, then an Object[] of event arguments. As a result, the first argument fails the instanceof test and we return -786431 before anything is dispatched. Selector 13 has the same problem: it insists on a Wallpaper instance, but the process-exception procedure is given a Throwable.

I'll fix the type checks rather than adapt the callers, because the caller's convention is fixed. For 14, arg1 should be Component, arg2 String and arg4 Object[]. The arg3 check sits between them and I'll leave it as it is. For 13, arg1 should be Throwable. The error codes stay as they are. Tests should call dispatchEvent.apply4 with Button18 and expect Boolean.TRUE and the canvas background to change. They should also call process$Mnexception.apply1 with a RuntimeException and expect the "Runtime Error" alert.